Posting a reply comment on a new-thing item is handled by a helper class with an unclear name, outside the method that starts it. That makes the request, the response handling and the success or failure callback hard to follow and maintain. The reply flow should read clearly in the model method and behave predictably: success with the new comment id, or failure, reported on the UI thread.

Right now the method builds a main-looper Handler and starts a `NewthingModel$2`, passing it the map, the handler and the listener. The class name says nothing about what it does. I want the logic in an anonymous Thread right where it is started. It POSTs the map to `UrlBuilder.getPostNewThingComment()` with `HttpRequest.sendPOSTRequestStr(url, map, 2)`, treats the literal "failed" as a network failure, and otherwise reads `errCode` and `commentId` from the JSON. Other code tends to use `ThreadPoolUtils.execute`, but I am keeping a plain started Thread so the threading stays as it is now.

There are a few edge cases. `errCode` starts at 1, so a "failed" result or a `JSONException` goes to `onFail`. `optString` returns "" when `commentId` is missing, so `onSuc` can receive an empty id. `optInt` gives 0 when `errCode` is absent, so I need to check which path that case takes. Both callbacks are posted to the handler and guarded against a null listener.

Tests should cover these cases:
- "failed" calls `onFail`.
- Malformed JSON calls `onFail`.
- A nonzero errCode calls `onFail`.
- errCode 0 calls `onSuc` with the id, including an empty id.
- A response without errCode, to see which path it takes.
- A null listener does not crash.
- Callbacks arrive on the main looper.